The Hilt fragment helpers in SharedUtils spell out fully qualified Android and AndroidX types in their signatures, which makes them noisy and inconsistent with the rest of the code. Make them read cleanly with ordinary imports. Also update the class comment so it matches what the class now covers.

Today createContextWrapper and createComponentManager in SharedUtils name android.content.ContextWrapper, android.content.Context and androidx.fragment.app.Fragment inline in their signatures. The behaviour is fine: each one just constructs a ComponentContextWrapper or a ComponentManager. The problem is readability. The same inline style is repeated across the sibling helper classes (Strings, ArrayListUtils, CommonUtils, CommonHelpers), and I'm cleaning those up at the same time, so SharedUtils should match them. The class comment still says "Boxing helper", which undersells the class. I'll reword it to cover boxing, Hilt fragment contexts and coroutine launches.

The fix is to import Context, ContextWrapper and Fragment and use the short names. I'm choosing imports over consolidating the duplicated helpers into one class, because callers across the project reference each copy and merging would widen the change. A clash with another Context or Fragment in package X would break this, so I should check for one. The signatures' erasure is unchanged, so existing callers need nothing. A compile of the module is the real test, plus a quick check that createContextWrapper still returns a ComponentContextWrapper for a given fragment.